The touch-control views send key codes that are written as bare numbers, such as the direction table of 152, 146, 148, 150. Preference lookups pass a bare 0 as the mode. Readers cannot tell which keys these are or what the mode means, and the two control views could silently drift apart. The values should read as what they are, with no change in behaviour.

Today VirtualControlsView maps its four direction bits (up, down, left, right) to the raw integers 152, 146, 148 and 150. XboxMenuControlsView repeats the same table for its dpad, and also uses 39 and 40 for its two buttons. The button table in VirtualControlsView already uses named KeyEvent constants such as KEYCODE_J and KEYCODE_ENTER, so the numeric tables are the odd ones out. These values are KeyEvent.KEYCODE_NUMPAD_8, NUMPAD_2, NUMPAD_4 and NUMPAD_6, in that order, and 39 and 40 are KEYCODE_K and KEYCODE_L. Swapping in those names keeps every emitted code identical while documenting the intent. The order matters, because the direction bit index drives both the key sent and the arrow glyphs. I keep up, down, left, right exactly as they are now.

The same applies to getSharedPreferences("launcher", 0) here and in ControlsEditorPanel's save path. 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Both call sites should still pass the same value, so the reader and the writer plainly use one store. I probably need to confirm Context is imported in each file. I could share one direction table between the two views, but I keep them as separate arrays to limit the scope. A test should assert that each direction bit still yields 152/146/148/150 and that the buttons yield 39/40.